The QR code screen builds its UI by calling toolkit methods through short, unclear names such as H5, l6, o6, R6, k8 and u5. The same file already uses readable calls like add("South", …), and other screens share the same mix. That makes the screen hard to read, review and change: nobody can tell at a glance which call sets a style, which adds a child, and which wires a click handler. Every such call should use the toolkit's normal, descriptive method names. The screen must look and behave exactly as it does today.

Today the screen builds a loading indicator and gives it a style name through H5. It places the loader in a FlowLayout container, then puts that container in the centre of qrContainer, and qrContainer in the centre of formContainer, through o6 and l6. It makes otherInfoPanel scroll vertically with no visible scrollbar through k8(true) and u5(false). It registers click handlers on the card-selection button and the close button through R6. Right beside these calls are readable ones: formContainer.add("South", …), getAllStyles().setMarginTop, and BoxLayout.encloseY. So the file mixes two naming styles for what looks like the same component API.

The fix is a one-to-one rename. H5 becomes setUIID, l6 with a constraint string and o6 without one both become add, R6 becomes addActionListener, k8 becomes setScrollableY, and u5 becomes setScrollVisible. I would rather do this than wrap the short names in local helpers. Helpers would leave two names for every operation, while the readable names already exist and are used in this file. Every argument stays as it is: the UIID strings, "Center", and the booleans true and false. I still need to confirm that each readable method is really the one the short name resolves to. Scrolling is the case to check most carefully, because mixing up the Y-axis and visibility flags would change how the screen behaves without any error.

The other screens that call the same short names get the same treatment so the codebase stays consistent. That includes the product filter, card details and the other QR screen, where U7 becomes revalidate. Where a caller chains add calls, the readable add must also return the container.

A test should check that, once the form is built, the loader sits in the centre of qrContainer and is replaced by the label-and-button layout when showQrCode runs. It should also check that otherInfoPanel scrolls vertically with its scrollbar hidden. Finally, pressing the close button should reach onBack, and pressing the select-card button should reach startCardSelection.